The splash presenter contract (the presenter, its implementation and the view interface) has been moved to a different package, and its login-check call and result callback have been renamed. PushActivity still imports the old package and uses the old method names, so it no longer builds. It needs to follow the new contract so the push entry screen can still check the session on startup.

PushActivity implements SplashView and builds a SplashPresenterImpl with itself as the view. Before any permission prompt it calls presenter.checkLogin with the cached "uid", and the presenter reports back through setLoginRequired, which stores the flag in needLogin. The splash contract now lives under com.ralreza.yywy.e.login (an unclear package name, but it is where the types are now). The request method is checkSession and the callback is onSessionResult. The activity has to match: new imports, the @Override renamed so it still overrides the interface method, and the call site changed.

I'm keeping the behaviour the same: the same uid cache key and the same needLogin assignment. Only the names change. Other activities that implement SplashView or call the presenter probably need the same update and are worth a search. The comment above the call still names setLoginRequired and should be reworded. A test should pin down that a session result still sets needLogin and that the cached uid is what reaches checkSession.